The GST report builder still casts values that already come out of typed collections, and passes a cast null date. These casts are leftovers that clutter the code and raise redundant-cast warnings. The report's behaviour and output should stay exactly the same.

The builder walks `rows` with `elementAt(i)` and casts each element to `TransactionLine`. That cast only matters if `rows` is a raw `Vector`. The neighbouring data sources are dropping the same kind of cast on `getAccountMap()` and `getGroupMap()`, so the collections are probably typed now. I still need to confirm that `rows` is declared with `TransactionLine` as its element type. If it is not, removing the cast will not compile.

The `(Date) null` passed to `toDisplayDate` for `print_date` is riskier. A cast on null is usually there to pick between overloads. Before I drop it, I need to check that `toDisplayDate` has no other overload taking a reference parameter that null would also match. Otherwise the call becomes ambiguous. Keeping the cast or suppressing the warning would also work, but a plain null reads more clearly if it resolves to a single method. Nothing should change at runtime. A test should check that the report still fills and that `print_date` is formatted as it is today.